The help dialog's dismiss button and the fourth branch of the screen's composable lambda still use types that no longer match what the rest of the app passes in. The screen should build and render without cast failures, and dismissing the dialog should still close it.

Today the dismiss callback is a DismissAction built from dialogState with tag 10. It is cached through composer.H and composer.e, stored with composer.A, and handed to Buttons.button. I want the same behaviour through StateAction with the same dialogState and tag. That type probably dispatches on the byte tag, like the other multi-case action classes here. The caching logic stays as it is, so only the constructed type changes. One thing still needs a check: StateAction's tag 10 must be the case that resets dialogState.

In branch 4, firstArg is cast to SelectionHost and secondArg to ViewModelHolder. If callers now supply a plain Function1 callback and some other holder object, those casts throw a ClassCastException as soon as that branch runs. So I type host as Function1 and leave holder as a plain Object. I avoid guessing a narrower type and cast only where a use needs it. Then I have to review every later use of host and holder in that branch. Any SelectionHost method call on host becomes an invoke on the function. A test should drive branch 4 with a function callback and confirm it composes without an exception. It should also confirm that pressing the dismiss button closes the dialog.